The dashboard activity still reaches the shared-preferences helper and the data progress dialog through explicit getter calls, `getSpHelper()` and `getDataProgressDialog()`, in the observers for decryption keys, subscription status, offline data checks, progress download, data streaming and grade updates. The rest of the Kotlin code uses property-style access, so these call sites stand out, and linters flag them. Please make these spots use idiomatic Kotlin property access. Nothing the user sees should change: the same checks, dialog dismissals and API arguments must happen in the same order.

In this stretch of the activity, the observers call `getSpHelper()` wherever they need a stored value, such as `isLocalEncryptionSuccessful()`, `getUser()`, `isSubscriptionPremium()`, `hasSavedOfflineData()`, `checkIfSubscriptionEndDateMatch()` and `getAuthToken()`. They also pass the helper into `ContextExtensionUtils.getUUID`. In the same way, they call `getDataProgressDialog()` to dismiss the data progress dialog or to read `isShowing`. These are Java-style getter calls written in Kotlin. Kotlin lets the same member be read as `spHelper` and `dataProgressDialog`, and the IDE flags the explicit form as a style warning.

The underlying need is consistency and readability, not a bug. The explicit getter form makes long conditions noisier than they need to be. The clearest case is the three-part premium, offline-data and end-date check that wraps onto several lines. Switching to property syntax resolves to the same accessor on the base activity, so the behaviour stays identical. I only need to confirm that `BaseFragmentActivity` exposes both members in a form Kotlin treats as properties, which is probably the case since the `get` prefix follows the getter convention. If either one is a plain function that merely starts with `get`, property syntax won't compile, so that still needs a look.

I'm keeping the change purely syntactic. A broader idea would be to cache the helper in a local value inside each observer, or to inject it differently. That would change when the value is read, and it goes beyond what's being asked. Every read should still happen at the same moment it does today. For example, the `getUser()` lookup in the subscription-change branch and in the grade-group update must still read the current user at that point. The order of side effects also stays as it is: the progress dialog is dismissed before `checkSubscriptionDownloadLicence` or `showDataOptionDialog` runs, and `dataProgressDialog.isShowing` is checked before `showDataProgressDialog()`.

One call I'm deliberately leaving as it is: `getDataStreamOptionDialog().hideQuitTv` in the data-streaming error branch. I'm limiting this pass to the two members named in the task. Whether that getter can also become a property is a separate question, and the base class would need checking first. Because no other file changes, the base activity's declarations stay as they are. Other places in this activity outside these observers may still use the explicit calls, and they could be cleaned up the same way later.

A few edge cases need thought, even though the translation is mechanical. If the dialog accessor lazily creates the dialog, it does so whichever syntax calls it, so dismissing a dialog that was never shown behaves the same as before. The null-safe `?.let` on `getUser()` is kept, so a missing user still skips the grade assignment and the analytics tracking. The `!` negations on `isLocalEncryptionSuccessful()` and `checkIfSubscriptionEndDateMatch()` must stay attached to the right expression. The multi-line form of the latter keeps `!spHelper` on one line and `.checkIfSubscriptionEndDateMatch()` on the next, and that still parses as a negation of the whole call.

There's no new logic to test, so the main check is that the file compiles and the existing dashboard tests still pass. If tests exist around these observers, they should confirm a few outcomes. On an unknown-data response and on an error response, the data progress dialog is dismissed and the option dialog shown with `isNotEnoughData = true`. `downloadAllProgress` still receives the UUID and auth token taken from the helper. A change in grade group still calls `setOnCreateDashboard()`, while no change dismisses the dialog and refreshes the home fragment.